Our zero-argument callbacks, such as WithdrawalDashboardRefresher, implement Function0 as a raw type and declare invoke() as returning Object. Kotlin callers lose the real result type. These callbacks should declare the type they actually produce, so the compiler can check every call site.

WithdrawalDashboardRefresher holds a WithdrawalDashboardFragment. Its invoke() calls navigateUp() on it and returns Unit.INSTANCE. Because the class implements raw Function0 and returns Object, anyone handing it to a Kotlin () -> Unit parameter goes through an unchecked conversion. The fix is to parameterize it as Function0<Unit> and narrow invoke() to return Unit. A covariant return type is legal and keeps the body unchanged: it still calls navigateUp() once and returns Unit.INSTANCE. I could add a cast at each call site instead, but that would spread the problem around rather than fix it at the type.

The same treatment belongs on the sibling callbacks. Most become Function0<Unit>. FirebaseAnalyticsProvider is the exception and should be Function0<FirebaseAnalytics>, since it returns an analytics instance. Any callers that currently cast the Object result probably need a look. A test should invoke the refresher against a stub fragment and assert two things: navigateUp() is called exactly once, and the returned value is Unit.INSTANCE.